Our deep-link tests only cover the factory's routing: which handler a link maps to, the conversation id extra, refusals. They run against a bare Application with a staging note saying they need the real app class. Nothing checks what a user actually sees when they tap a send-message link while signed in. It should open their conversation with the number in the link, with the message text prefilled, and the link-handling screen should close. This path crosses the real sign-in and backend, so regressions there go unnoticed today. We want a test that drives it end to end.

Today the test class is annotated with a Config that forces a plain Application, and its doc comment says it was staged and needs CTAppExtension in the build. The existing tests call IntentHandlerFactory.create on hand-built intents. They check that an open-conversation request carries its id, that a bad id is refused with a code, that a tel: number goes to PhoneIntentProcessor, and that an unrelated https link gives null. None of them launch IntentProcessorActivity or involve a signed-in user. The flow users actually hit is untested: an sl2://sendmessage link with a phone and message parameter should land in CTConversationActivity.

To exercise that I need the real application class. So I'm dropping the Config override and letting Robolectric use the manifest's application. Other tests are moving the same way: RingtonePickerTest and ReportProblemTest also shed their Config and CTAppExtension staging. For a user, I'll use the shared helpers those tests use. BackendStandIn.start on DEFAULT_PORT gives a backend, and SignedIn.as("alice", "alice-pass") signs in. In a finally block I call SignedInBackend.drain and then backend.stop, so background work and the port don't leak into the next test.

The link is an ACTION_VIEW intent for sl2://sendmessage with phone=%2B15550100002 and message=Hello. I set its class explicitly to IntentProcessorActivity and build the activity through setup(). Resolving or creating the conversation probably goes through the backend asynchronously. So instead of asserting right after setup, I poll with SignedIn.waitFor, pulling shadowOf(screen).getNextStartedActivity() into an AtomicReference. getNextStartedActivity consumes the intent, so I hold the first non-null one. Re-reading it would lose it.

The assertions pin down the behaviour a user depends on:
- the started component is CTConversationActivity by class name
- it carries a positive IntentFactory.EXTRA_CONVERSATION_ID, which shows a real conversation was found or created, not a -1 default
- Intent.EXTRA_TEXT is "Hello", so the message parameter is passed through as draft text
- the processor screen isFinishing, so it doesn't linger on the back stack

I'm not asserting a specific conversation id, because that depends on backend state. I'm also not asserting which phone number the conversation is with; that would need a lookup I'd rather keep out of this test.

I'll update the class doc to describe the send-message case alongside the existing ones and drop the staging note. The existing tests stay as they are, and imports grow to cover Robolectric, shadowOf, the helpers and CTConversationActivity. One point still needs a look: whether the older factory-only tests behave the same under the real application class. Most likely they do, since they only construct intents.